The grid row models, including CorporatePaymentAllOrderFlat, mark their fields with annotations imported under unclear names, a_2 and c_2 from c.b.c.x. A reader cannot tell what they mean or which library they come from. That makes the JSON mapping for these rows hard to follow and fragile to maintain. I want every field bound explicitly to Gson's standard, recognisable annotations, keeping exactly the same JSON key names. The Amount, BtnAuthorise, ValueDate and other fields must still fill in from the server payload as they do today. Anyone touching these classes should see at a glance how each field maps to its JSON key.

Right now CorporatePaymentAllOrderFlat declares twenty String fields, from kAmount through kValueDate. Each carries two annotations imported from c.b.c.x under the names a_2 and c_2. The c_2 annotation holds the JSON key, such as "Amount", "BtnAuthorise" or "ProcessedDateCore". a_2 carries no arguments. From how they are used, c_2 probably plays the role of Gson's SerializedName and a_2 that of Expose, but the names give no hint of that. Sibling classes carry the same pair: RetailFutureIbankingOrdersFlatL, OrdersFromOrderPackagesListFlat and ForExOrderPreview. Two of their class comments even describe the mapping in terms of "its c_2 annotation", which says nothing to a reader.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and put them on every field. Each field keeps the exact key string it has now. I am choosing not to make a local alias or wrapper annotation with a clearer name. That would still need Gson to recognise it, and the point is that the binding be the library's own, so that the Gson instance reads it directly. I keep Expose on every field instead of dropping it. Whether Gson is built with excludeFieldsWithoutExposeAnnotation still needs a look where it is configured. If it is, dropping Expose would quietly leave every field null.

Edge cases are mostly about key strings. Each value must stay exactly as it is, case and all, for example "ID" and "DebtorIdentityNumber". As the ForExOrderPreview comment notes, changing an annotation value breaks the match with incoming data. ForExOrderPreview writes the key with value=, and OrdersFromOrderPackagesListFlat puts SerializedName before Expose. Both forms work, so I keep each file's style and only swap names. The comments in the sibling classes that mention c_2 should say SerializedName. The other grid classes that still import from c.b.c.x need the same treatment. Once nothing uses that package, whether it can be dropped from the build is worth checking.

A test should deserialize a JSON object with all twenty keys into CorporatePaymentAllOrderFlat and check that each value lands in the matching field. It can read them through the class's accessors, which probably exist below the fields. It should also serialize an instance and confirm the output uses the same keys. Running it with the project's configured Gson instance, not a default one, makes sure the Expose handling matches production.